The color resolvers in app.teaser, including DarkColorResolver, pass raw numeric resource ids like 2131100899 to ContextCompat.getColor. Nobody can tell which color is meant, and the ids can break when resources are regenerated. They should refer to named color resources so the code reads clearly and stays correct.

DarkColorResolver calls ContextCompat.getColor(context, 2131100899) in two places. One is the selected branch of resolveColor. The other is the not-selected branch of colorForInverse. The base ColorResolver, LightColorResolver and NoneColorResolver do the same thing. In those classes 2131100899 is the "theme"/default color, 2131099710 is the neutral or BOSS black, and brandColorRes maps each brand to a literal. These integers are generated values. They mean nothing to a reader, and a rebuild could reassign them without warning. I'm replacing each literal with its R.color reference: R.color.white for 2131100899 and R.color.black for 2131099710, with the brand colors in the base class's table. That keeps behavior identical. I'm not adding a local constant or a lookup helper, because the R references already name the colors.

For this file that means adding the com.brisadex.brisadex.R import and swapping in R.color.white in both spots. The branch logic stays as it is. The override-ignoring behavior described in the class comment also stays as it is. That includes selected == true being the only selected case, with null and false both treated as unselected. Other files in the module get the same treatment, and so do string ids in ShippingMethodFragment. A test should check that resolveColor(true, …) and colorForInverse(false or null, …) return the white resource. It should also check that colorForInverse(true, brand) returns brandColorRes(brand).